The verification report for a vehicle unit download misses sections that come after a large one. If the events and faults section runs past the read stream's buffer, the technical data section that follows is never reached, so its signature never appears in the report. The report should find and check every section wherever it sits in the file. A test should pin this down.

ESMTachoVerfier walks the download record by record using tags of 0x76 followed by a type. To pass over a section or a digest it calls fs.skip and fs.read(link) directly. On a buffered or decrypting stream, skip and read may return fewer bytes than asked for, probably no more than what is left in the current buffer. When an events and faults section with many faults crosses the buffer boundary, the walk loses its place and never lands on the technical data. The fix is to use ESMProber.skip and ESMProber.readbuf, which I take to loop until the full count is handled. The same short-read problem appears in ESMProber's length read and in ESMTachoInterpreter's serial number read, so those change as well. I am also making the handling of an empty or null crypted extension safe, and closing the stream in a finally block.

For the test I build a file from a signed Gen1 unit, then an events and faults section (0x76 3) with 100 faults. At 82 bytes each, that is just past an 8 KB buffer. Next comes a technical data section (0x76 5) with a blank signature. The report must show a digest_bad line for GetTachoFileName(5), which proves the walk reached the section and checked it.